In ImageDownLoader's download loop, the names are hard to follow. The task pulled off the download queue is called `downloadMD`, which says nothing about what it is: it is an FTPDownTask. The progress callback's second parameter is called `c`, which hides that it carries progress. Anyone reading or debugging the loop has to trace types and call sites to work out what these are. I'd like this block to read plainly, with the queued task and the progress value named for what they are. Behaviour must stay exactly as it is now.

The worker loop sleeps for a second, acquires `mSemaphoreDownloadPool`, and polls `mDownLoadQueue` for an FTPDownTask held in a local called `downloadMD`. If the poll returns something, the loop sets `current_status`, `current_fileName` and `current_task`. It then calls `ssudpFtp.downLoadFile` with the task's local path, the remote path built from `pathName` and the file name, and the file size. The callback's `OnProgressChange(int cmd, int c)` switches on `cmd`. In the success branch it queues a Runnable that decodes the bitmap, caches it, refreshes the primary ImageView and each chained `other` task, and then releases the semaphore. The code is fine. The names are the problem: `downloadMD` looks like a leftover, and `c` tells the reader nothing.

I am keeping this to a pure rename. I'll use `task` for the local, since it is what the object is, and `progress` for the callback's second argument. I considered reusing `current_task`, since the loop already assigns it. I'm avoiding that because `current_task` is a field that other code probably reads and overwrites. The anonymous callback and the Runnable must keep capturing the final local, not a mutable field, or a later assignment could change which task the deferred bitmap work refers to. The rename keeps the local `final`, so the captures inside both anonymous classes still compile and still bind to the same object.

Every use of the local in this block has to move together. That covers the `current_*` assignments, the arguments to `downLoadFile`, and the Runnable's calls to `getImageView`, `getLocalPath`, `getmProgressBar`, plus the `task.other` chain walk. Renaming the parameter of an interface method in an anonymous implementation does not affect SSUDPFtp.OnProgressChangeListener's signature. Any use of `c` in the case bodies I'm not touching still needs a check, because those lines would break. I also need to make sure no other local or field named `task` is in scope here and could be shadowed in a confusing way.

No behaviour changes, so there is no new test to write. What matters is that the project still compiles and that the download path still works. A queued download should still refresh the main ImageView and every chained `other` view with the decoded bitmap, and the semaphore should still be released after success.